The personal-information setup screen still goes through an unclear JSON helper and short, opaque builder calls on the popup library. This makes the screen hard to read and maintain, and ties it to names nobody can map to the libraries it really uses. The screen should call the standard JSON library and the popup library's documented builder and show methods directly, the same way the rest of the app is being moved over. Behaviour must not change: the saved user record, the skip confirmation and the height, weight, birthday and activity pickers should all work exactly as they do now.

Today the `userInfo` observer copies the token from `PreferenceStore.getDefault().getUser()` onto the incoming info. It then serializes the info with `JsonMapper().toJson(info)`, stores it under "user_info", sets `sharedViewModel.pageEvent` to 4 and finishes. Five popups are built as `XPopup.Builder(...).c(...)` followed by `.G()`: the skip confirmation with `CompletePopUpView`, the height and activity-level pickers with `SingleSelectionPopUpView`, the weight picker and the birthday picker. I can't tell what `c`, `G` or `JsonMapper` are from their names alone, so anyone reading the screen has to go and look them up.

Across the project the same pattern is being replaced by direct library calls. The push receiver is moving from `JsonParser` to `Gson`, and the main screen is moving from `h(false).g(false).c(...).G()` to `dismissOnBackPressed(false).autoDismiss(false).asCustom(...).show()`. So on this screen I map `c` to `asCustom` and `G` to `show`, and swap the `JsonMapper` import for Gson. That keeps this file in line with the others. I prefer this to a local wrapper that would hide the calls again, because the goal is that the library API is visible at the call site.

The risky part is the stored JSON. "user_info" is probably read back through `getUser()`, which in turn probably deserializes it. If `JsonMapper` differs from a plain `Gson()` in field naming, null handling or date format, the saved record could stop round-tripping, and the token copied just before saving could be lost. I still need to check how `getUser()` parses the string and make sure it agrees with Gson's default output. For the popups, the builder chains have no extra options here, so only the two method names change. The custom views, their listeners, the `throttleFirst(1, TimeUnit.SECONDS)` guard on skip and the text updates such as `txtActivity` all stay the same.

The `PreferenceStore` import keeps its current package, and nothing else in the class needs touching. The other screens that used the short XPopup calls or the old JSON helpers are being converted alongside this one. I should grep for any remaining `.c(` / `.G()` on `XPopup.Builder`, and for uses of `JsonMapper`, so nothing stays on the old names.

A test should save a user info object through this observer path and read it back through `getUser()`. It should confirm that the fields and the token survive the round trip, that `pageEvent` becomes 4 and that the activity finishes. On the UI side, tapping skip, height, weight, birthday and activity should each show the right popup once within the one-second throttle, and confirming a selection should still update the bound text field.